Message categories are identified by bare integers (1 for system, 2 for user, 3 for company) scattered through the message list and message center screens. A reader has to remember what each number means, and a typo or mismatch between screens would silently send users to the wrong list or break push handling. The category values should be named, shared and used consistently everywhere.

Right now MessageListActivity reads its category from the launching intent and falls back to 1 when there is no extra. It compares categoryType against 1 in three places: to skip reloading on a push event, to choose getSystemMsg over getUserCompanyMsg in refreshData, and to do the same in moreData. MessageCenterActivity uses 1, 2 and 3 as adapter view types, as MessageCategoryItem and MessageContentItem types, and when rebuilding the category list in onAppMsgInfoEvent. Nothing ties these numbers together. The list screen's meaning of 1 only matches because everyone remembers it.

I want named constants on Message (TYPE_SYSTEM, TYPE_USER, TYPE_COMPANY) with the current values 1, 2 and 3, so intents, view types and server-facing data keep working unchanged. I prefer plain int constants to an enum because the values flow through intent extras and getItemViewType, which both take ints. An enum would need conversions at each boundary. Every literal in both activities has to switch over. I should also check other callers that put CATEGORY_TYPE into an intent, which probably still pass raw numbers, and the comments that mention "1". Behaviour should not change. A test should confirm that a missing extra still selects the system list, and that a push only refreshes non-system lists.